Several composable content classes, including SurfaceContent, declare their composition-local map with a type, CompositionLocalMap, that does not line up with what the composer's currentCompositionLocalMap() actually returns in this project. The code should use the project's real types consistently so that these layout blocks compile and type-check cleanly. The layout behaviour must stay the same.

In SurfaceContent, each of the three layout blocks builds a node the same way. Two of them use a box policy and one uses a row policy. Each reads composer.compoundKeyHash, stores composer.currentCompositionLocalMap() in a local declared as CompositionLocalMap, materializes the modifier and looks up the node factory. Apart from TextLayoutState in the two box blocks, the other types in these blocks are the project's own short-named ones, such as v0.o_2, u1.i_2 and s1.g0_2. The local map is also an odd one out: it names a type that probably does not match, or does not resolve to, the type the composer hands back. I am not sure why the names are this short, but the call's return type appears to be j0.k1_2. So I am declaring localMap as j0.k1_2. I am not adding a cast or an import alias, because the other variables already follow the convention of using the concrete project type.

The same mismatch shows up in LetterBadge, ComposeContentLambda3, CardRowKt and TitleContent, so I am fixing them together. CardRowKt also declares Composer parameters that need to become j0.q_2, and a MutableIntState that needs to become j0.d1_2. Other files probably have the same pattern and still need a look. Nothing at runtime should change, because only declarations move. The real check is that the module compiles. A UI test could also confirm that the surface, badge and title layouts render exactly as before.